Several file helpers misbehave. A partial read from a slow or network stream ends block reading early. A failed append deletes the file that already existed. A directory copy from assets reports success even when a child fails. The same-file check in the copy skips copies that differ only in letter case. The fallback files directory is a relative path. The simple checksum cannot be called without an instance. Writing a byte array gives no sign of failure. Each helper should report and do what its caller expects, so that data is not lost and failures can be seen.

The most serious problem is in readBlockBytesFromStream. It takes one read per block and treats any count below the space left as the final block. InputStream.read may legally return fewer bytes than asked for while more data is still coming, so a slow stream ends the loop early and the caller gets a false EOF. I will keep reading into the same buffer after a short read. The inner loop adds to cnt until the block is full or read returns -1, and only a block that is still short counts as the last one. It runs only when cnt > 0, so the case of an empty stream with leftover bytes in buffStartPos behaves as before. The test should wrap a ByteArrayInputStream so that each read returns at most a few bytes. It should then check that every byte arrives and that exactly one call is flagged EOF, across lengths on and off the block boundary.

saveStreamToFile deletes the target in its catch block even in append mode, which throws away content that existed before the call. I will record file.length() before opening the stream when isAppend is true. On failure, if that length is above zero, I truncate the channel of the open FileOutputStream back to it. Otherwise I delete the file as now. The truncate happens before the finally block closes the stream. If the constructor itself failed, outStream is null, and getChannel throws inside its own try, which I swallow. An append to an empty or missing file still ends in deletion, which matches "undo what this call wrote". The test should append a stream that yields some bytes and then throws, and check that the old contents are unchanged.

In copyFileFromAssets the directory branch overwrites result on each child and then forces it to true, so failures disappear. I will set result to true before the loop and combine each child with &=. I choose &= over && on purpose: the right side is always evaluated, so every child is still attempted after a failure. A test copies a folder, deletes one file, and copies again without cover. It expects false, because existing files are not overwritten, and also expects the deleted file to be back.

The same-file guard in copyFile compares canonical paths with equalsIgnoreCase. On a case-sensitive filesystem, copying a.txt to A.txt is a real copy, and today it is skipped and still reported as success. Comparing getCanonicalFile() with File.equals leaves the case rule to the platform's own path comparison, which matches what the filesystem does better than a fixed rule would.

The smaller fixes are these. The getFilesDir fallback "data/data/..." is relative to the working directory, so it needs a leading slash. getFileSimpleChecksum is an instance method on a final utility class whose other helpers are static, so it becomes static. Callers that use an instance should probably be checked, though a static call through an instance still compiles. byteArrayToFile returns void and swallows every error. It will return a boolean that is true only after the flush succeeds. Existing callers that ignore the result keep compiling.

The tests sit in the existing IoUtilsTest under Robolectric. The asset case needs the application context and a "local" asset folder that contains router.json, which still needs a look in the test resources.